When GPS is off, the new-complaint screen sends the user to the location settings page using a hand-typed action string. Literal action strings are easy to mistype and hard to search for. This screen should name the action through the platform's own definition, like the rest of the app.

In ActivityNewComplaint, the dialog asking the user to enable GPS has an OK button. That button starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and then dismisses the dialog. The string is correct today. Still, it is a bare literal that the compiler cannot check, and it sits alongside other magic values the project is replacing with named constants, such as VolleyWebService.SUCCESS and ConnectivityManager.TYPE_MOBILE. The platform already defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I import android.provider.Settings and use that constant rather than adding a project-level one.

Behaviour does not change, because the constant resolves to the same action string. The dialog message, the dismiss call and the rest of the click handler stay as they are. A check should confirm that tapping OK still opens the location settings screen and closes the dialog.